This view model for holiday recent searches calls RxJava through short, unclear names such as `.v(...)` and `CompletableEmpty.a` where it should use the library's readable public API. It also imports `ZendeRaMapper` from `telnenia`. The code should use the real RxJava names and the right mapper package, so it is readable and builds cleanly. Behaviour must stay the same.

In `HolidayRecentSearchesViewModel`, two chains end in `.v(...)` with success and error lambdas. One chain is the combined recent-searches stream, where each emission replaces `recentSearches`. The other is the session observer, where only `SessionState.Loading` starts a sync. These calls are subscriptions, so `.v` should be `subscribe`. When no sync is needed, the branch returns `CompletableEmpty.a`. That should be the empty-completable singleton, `CompletableEmpty.INSTANCE`. The `ZendeRaMapper` import also needs to point at `app.zendera`, which is probably where that class now lives. I still need to check that package.

I'm making it a straight rename rather than swapping to `Completable.complete()` or other wrappers. Other classes such as `BookingSummaryRepositoryImpl`, `NotificationRegistrationManager` and `ZendeRaStep` get the same `INSTANCE` and operator renames, and the code should stay uniform with them. Other files still need the same sweep. The chain operators `doOnTerminate`, `logFlowableErrors` and `applyFlowableSchedulers` are already readable and stay as they are. A test should confirm three things: each emission replaces the whole recent-searches list, only `Loading` starts a sync, and the no-sync path completes without emitting anything.